The Plex manual-server validation code still logs through the project's own AppLogger wrapper. Most of the app, including the other Plex discovery and probing helpers, the Guangya token manager and the OkHttp logging interceptor, is moving to Timber at the same time. Manual validation should log through Timber too, with every message, level and attached exception kept as they are. That way its failures and successes show up in the same log pipeline as the rest of the Plex connection flow, and it no longer depends on the old wrapper.

Right now validateManualServer logs through AppLogger at several points. It warns on a non-successful HTTP response. It logs an error with the exception when PlexIdentityResponse fails to parse. It logs info when the server is valid, with the machine id and URL. It logs errors in each catch branch: UnknownHostException, SocketTimeoutException, SSLException and the generic Exception. The sibling helpers, discoverServers, probeConnection and selectBestConnection, are switching to Timber together. If this file stays on AppLogger, manual validation becomes the one part of the Plex flow that logs somewhere else, and the logging.AppLogger import stays alive only for it.

The swap is mechanical. I replace the import with timber.log.Timber, and each AppLogger.w/e/i call becomes Timber.w/e/i with the same arguments. Timber.e(throwable, message) takes the same argument order the file already uses, so the exception still goes first. I keep messages verbatim, including the "[PlexServer]" prefix, and none of these messages use format placeholders, only string templates. The one thing to watch is a literal '%' ending up in an interpolated value such as serverUrl. Timber treats the message as a format string when arguments are passed, and these calls pass none, so this is probably fine, but it deserves a glance. Control flow does not change: the returned pairs and the user-facing Chinese error strings stay the same.

Elsewhere, Timber has to be on the module's dependency list and a Tree has to be planted at app startup, or these lines go nowhere. Other callers of AppLogger, such as AppLogger.instance, still need to be checked. For tests, I want to plant a recording Tree and check that a timeout yields the timeout error string and an error-level log carrying the SocketTimeoutException. I also want to check that a non-2xx response produces a warning that includes the HTTP code.